Deleting visitors one after another in the visitors list can remove the wrong entry or fail when a second delete is confirmed before the list has been laid out again. Each confirmed delete should remove exactly the visitor it was made for, so the list stays consistent with the server.

At the moment doDelete sends delVisitor for profileBean's id. When the answer comes back, it removes dataList at the holder's position, which was saved at bind time. It then calls notifyDataSetChanged and reports the new size. The old comment assumes the rebind refreshes every holder's index before the next tap. But a second delete can be started before the list is laid out anew, so its stored position is stale. Also, by the time the answer arrives, the holder may be showing another row. The result is that the wrong entry is removed, or an index is out of range.

I'll capture the ProfileBean in a final local before enqueuing and remove that object from dataList, instead of using the index. That way neither the holder's later rebinding nor a shifted list matters. If the object is already gone, remove simply does nothing. LikesListAdapter needs the same fix in its unmatch and unlike paths, including the bus event id. The tests should delete two rows back to back, waiting for requests, and check that both the list and the server end up empty.